When Google Play sends the install referrer broadcast to the app, the referrer string should be stored so it can be read later. It matters for campaign attribution. A test should confirm that a broadcast carrying a referrer like "utm_source=test" ends up in the app's preferences.

The shared parts tests already cover other pieces of the shared module, such as the brief content provider, which resolves a URI to "text/plain". Nothing checks that the install referrer is received and stored. I want a receiver, InstallReferrerReceiver under the npcoke package, that reads the "referrer" extra from the "com.android.vending.INSTALL_REFERRER" intent and writes it through PreferenceHelper under a key the receiver exposes as KEY_REFERRER. The test then reads the value back by that key instead of repeating a string. The receiver probably also needs a manifest entry that is reachable with an explicit package, and I still need to check that.

In the test I send the broadcast with setPackage set to the app's package name so Robolectric delivers it to the registered receiver. I idle the main looper before asserting, because delivery happens asynchronously. The assertion is exact: the stored value is the same as the extra.